On the analysis detail screen, the default start date comes out wrong. It is built from the zero-based Calendar month, so it lands one month early, and in January it shows month 0. The start date should default to exactly one month before today, matching the end date's format.

Right now the activity reads the current year, month and day into yy, mm and dd. The end date is formatted as yy-(mm+1)-dd, but the start date uses yy-mm-dd with no +1. Calendar.MONTH is zero-based, so the start reads as roughly a month back only by accident. In January it yields month 0, and the day is not checked against the earlier month, so it can be invalid. I want a real "one month ago" date, so I take a separate Calendar and add -1 to MONTH. That makes Calendar handle the year rollover and clamp the day, for example March 31 becoming the last day of February. I then format it with MONTH+1 so it matches endDATE. I keep yy/mm/dd because the end date still uses them.

The analysis fragment builds its start date the same way, so it needs the identical fix. For tests, I'd check that the default start text equals today minus one month, formatted as year-month-day without padding. I'd also cover a January date and a month-end date.